Callback parameters across the app still carry placeholder names like arg0 and arg1: the protocol observer callbacks (success, error, progress), touch listeners, pager adapters. You can't tell at a glance which argument holds the response and which holds the request tag. The class doc in TagdetailHeader even explains the tag mechanism in terms of "arg1". I want these parameters to have meaningful names and the comments to match, with no change in behaviour.

In TagdetailHeader, onProtocalSuccess takes (arg0, arg1). It casts arg1 to Integer and switches on it to pick handler messages 12 through 15. The class-level comment and the inline note about null or non-Integer values both refer to "arg1". onProtocalError and onProtocalProcess are empty and use arg0/arg1 too. The horizontal scroll view's onTouch takes (arg0, arg1), and arg1 is the MotionEvent. None of these names says what the value is.

I'll use names that describe the role. In onProtocalSuccess that is result and extra. In onProtocalError it is errorCode and extra, and in onProtocalProcess it is ratio. In onTouch it is v and event. Most of the other implementers I'm touching already mix arg0 with extra, so result/extra is the consistent choice. These are the conventional names I'm going with; whether the ProtocalObserver interface declares the same names still needs a look so the two agree. I'll rename the references in the bodies and rewrite the class doc and the cast comment to say "extra". The fragile unboxing cast stays as it is, because this is only a rename.

The same cleanup applies elsewhere. That covers other onProtocalSuccess implementers such as RuleListActivity, RuleListFragment, VenueListActivity, FavoriteDealFragment and WriteActivity, and the isViewFromObject and onTouch overrides in the pager views. Since parameter names don't affect Java dispatch, no test can observe the difference. The check that matters is that everything compiles and that each renamed reference points at the same parameter as before.